Two registration flows on the intro screen leave the user stuck. If the entered e-mail is refused, for example because it has no "@", the "Email not valid" message appears. After it is dismissed, the "Create account" button stays disabled and keeps reading "Registering...", so the user cannot correct the input and try again. Separately, if the intro screen is closed and then reopened through Account > Register, a successful registration never moves the screen on to the plan choice. Both paths should end with a usable button, and a reopened screen should behave like the first one.

Today the register button's action listener disables the button, relabels it "Registering...", and calls introScreenController.register. Its comment says resetRegisterButton is the only code that re-enables it, and the controller's answers are what call that. When the input is rejected before any request goes out, no answer ever arrives, so the button stays disabled for good. The second problem comes from the window listener. It attaches the controller in windowOpened, and the comment there admits this event is delivered only the first time the window becomes visible. windowClosing calls close(), which detaches the controller. When the frame shows the screen again for "register", nothing attaches it again, so the login success never reaches the intro screen: no plans appear and the button is never reset.

For the first problem I plan to use the result of register. When it reports that the input was refused, the listener calls resetRegisterButton itself. I still need to confirm that register returns a boolean that means exactly this. The alternative is to have the validation path call back into the screen, but that spreads button state into the controller. Resetting locally keeps the "one request at a time" guarantee: the button is only re-enabled when no request is in flight.

For the second problem I plan to move open() into a ComponentListener's componentShown, which fires on every showing, and leave windowClosing as it is. Because open() can now run many times, and the frame may already list the intro's controller, adding listeners must stay idempotent. addLoginListener already skips duplicates, and I will update its comment to say why that matters now. The comments in the intro screen also have to describe the new behaviour.

The tests should pin down both flows end to end. In the first, the user fills in an e-mail without "@" and clicks create. The test waits for a showing JDialog titled "Email not valid", presses its button, and then waits until the create button is enabled with its "Create account" label back. In the second, the intro controller is already a listener, as the first opening leaves it. The test sends WINDOW_CLOSING to the intro, triggers the frame's "register" action, fills in valid data and clicks create. It then awaits handleLoginSuccess and waits for a visible button whose text contains "Starter", which shows the plans were reached. The create button must also be reset. The test hides the screen at the end so later tests start clean.